The two-button dialog class is hard to read and maintain. It refers to fragments, fragment managers, callbacks and null checks through short, unclear names. It calls dialog-helper methods under names that no longer match the shared helper. Its constructor runs argument checks before the superclass call, which Java does not accept. The sibling one-button dialog and the fragment-callback helper are being brought onto the standard AndroidX and Kotlin standard-library names, and this class should match them. It should compile and keep exactly the same dialog behaviour: title, text, optional buttons, outside-touch setting, data bundle, and the close-or-stay rule.

Today TwoButtonDialog works through opaque identifiers. The fragment is typed as b.k.a.d_2 and the manager as i. The data provider is a_2 and its value comes from c(). Null checks are h.c and h.b, and class references come from j.a. Pairs are built with d.j.a, and the companion constructor takes an f_2 marker. Behaviourally the class is simple. onCreate-style setup reads title, text, positive, negative, outside and the data bundle from the args. It inflates dialog_simple1, fills view_title and view_text, and attaches one shared click listener to whichever buttons have non-null labels, using -1 for positive and -2 for negative. On a click, the listener looks for a fragment implementing TwoButtonListener. If it finds one, the dialog closes only when onButton returns true. If it finds none, every click closes the dialog.

The need is consistency and readability. OneButtonDialog and FragmentCallbacks are moving to androidx.fragment.app.Fragment and FragmentManager. They use Function0 with invoke(), Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Reflection.getOrCreateKotlinClass, TuplesKt.to and DefaultConstructorMarker. I map each unclear name in this file onto its readable counterpart one for one, so the logic stays identical. The companion field and the TwoButtonDialogCompanion class name stay as they are here. Renaming them would ripple into callers, and that needs a separate look.

The constructor needs real attention. It currently runs three h.c checks and only then calls super(fragment, flags, args). Java requires the superclass constructor call to come first. So I put super first and follow it with the three Intrinsics.checkParameterIsNotNull calls. A null argument still fails in the constructor, only after the base class has seen it. That is probably harmless, but the base constructor's handling of nulls deserves a look.

Several calls into the shared helper change name. setDialogView becomes setView and setDialogButton becomes setButton, matching what OneButtonDialog now calls. The static call through DialogHelper.DialogManager.show becomes DialogHelper.INSTANCE.show. The flags are currently built as Flags(false, false, 3, null). Mask 3 means both leading arguments take their defaults, so the no-argument Flags() should be equivalent. I still need to confirm that the no-argument constructor exists and uses the same defaults. The data provider keeps its timing: it is invoked at show time, its Bundle is stored under "data", and a null provider stores null.

showDefault keeps its mask semantics unchanged. Bit 8 nulls positive, bit 16 nulls negative, bit 32 resets outside, and bit 64 nulls the provider. The trailing unused parameter is never read. manager, title and text still have no default, and show still requires them non-null while allowing null labels and a null provider. With both labels null the dialog has no buttons, and that path must keep working. Any other callers of setDialogView, setDialogButton or DialogManager.show across the project need the same renames, or the build breaks.

A test should pin down the following. Showing with both labels yields both buttons. Mask 24 yields none. The args carry title, text, labels, outside and the provider's bundle, or null when the provider is null. A click with a TwoButtonListener fragment returning false leaves the dialog open, and returning true dismisses it. A click with no such fragment dismisses it. Passing a null title, text or manager to show still fails.